When the browser reads the Google web account list, the signed-in account only becomes the view model's web account. The app's own Google sign-in never learns about it, so someone signed in on the web still looks signed out in the app, and web sign-in stays off. The first signed-in web account should be carried over into the app's Google sign-in, with web sign-in switched on.

Right now `MainLambda` runs on the main thread once the ListAccounts response is parsed. It does one thing: it sets `viewModel.webAccount.value` to the account found, or to null. Nothing touches `viewModel.googleSignIn`, so the two views of the user's account drift apart. I'll keep that assignment. Then, only when an account was found, I'll pass its name, email and photo to `googleSignIn.syncAccount`, which should also turn web sign-in on. A null result returns early and leaves the app's sign-in alone. An empty or failed list is not a reason to sign the user out. I'm doing this in `MainLambda` rather than during parsing because it already runs on the main thread and is the single place that holds the final result.

The test in `CoroutineLambdaTest` should cover the whole path. It keeps two entries: the first has 0 in the flag at index 9, so the second one (Ada) is the one chosen. I'll switch the photo to an http address to pin that a non-https photo is not kept, so the synced account's photo comes out empty. I still need to check whether the parser or the sync step drops it. The test then asserts that `googleSignIn.isWebEnabled()` is true and that the synced account equals `vm.webAccount`.